The share-intent handling in ChatFragment, which turns shared Uris into file paths for photos, videos and other files, uses one-letter variable names: `u` for each Uri and `s` for each resolved path. The same names are reused in several branches and in the `sharedPath` helper, so a reader has to work out what each letter holds every time. This block is hard to review and easy to misread. I want these names to say what the values are, with no change to how shared content is handled, filtered or sent.

Right now ChatFragment handles shared content in several branches. There is a multi-item path that reads a list of Uris, either a prepared `loadList` or the `EXTRA_STREAM` array. There are also single-item paths for image, video and generic files. Each branch resolves a Uri through `sharedPath` and either wraps the result in a `Photo` or adds it to a list for `addFiles`. In every branch the Uri is called `u` and the resolved string is called `s`. The name `u` appears again in the private `sharedPath(Uri u)` helper, which calls `StorageAccess.getPath` and returns null for unresolved Uris or for paths inside the app's data directory.

The only problem is naming. Inside loops like `for (Uri u : sharedUris)`, with the assignment-in-condition `(s = sharedPath(u)) != null`, the eye has to track which letter is which. Nothing in the code says that `s` is a filesystem path and not some other string. That matters more here because the block mixes several string-like values: subtitles, shared text and paths. It also matters because `sharedPath` deliberately returns null in two different situations, so readers need to see clearly what the value means.

I'll rename `u` to `uri` and `s` to `path` throughout these branches and in the `sharedPath` parameter. `path` already names the local inside `sharedPath`, so using it at the call sites lines the callers up with the helper's own vocabulary. I thought about a larger restructuring, such as pulling the repeated "resolve, wrap in Photo, send" sequence into one shared routine. But that would change control flow across branches that behave slightly differently. The image and generic single-item branches pass the result of `sharedPath` on without a null check, while the video branch and the loops check it. A rename keeps every one of those differences exactly as it is, which is what a readability-only change should do. Those differences between branches probably deserve their own look later, but separately.

I need to watch for shadowing and collisions. Each `path` and `uri` is declared inside its own block: the loop bodies, the `if` branches and the helper. No two declarations share a scope. In `sharedPath` the parameter becomes `uri` while the local stays `path`, so they don't clash. I should also check that no enclosing field or variable named `uri` or `path` is visible in these blocks. A local would compile fine over a field but would quietly hide it. From what I can tell, each renamed use refers only to the value just declared.

Nothing else has to change. `sharedPath` is private, so renaming its parameter affects no callers. The method signature, its return behaviour, and the data-directory comparison using `getCanonicalPath` and `File.separator` stay the same. The calls to `sendGalleryItems`, `addGalleryItems` and `addFiles` receive the same arguments as before. The doc comment on `sharedPath` doesn't mention the parameter name, so it needs no edit.

Since behaviour is meant to stay identical, existing tests for sharing should pass unchanged. Any test here should pin down the observable results. Sharing multiple images should send gallery items for every resolvable Uri. Multiple videos should add gallery items. Mixed files should reach `addFiles`. A Uri that resolves inside the app's data directory, or not at all, should be dropped in the looped branches. If those cases already have coverage, running it is enough; otherwise a simple check of the multi-Uri filtering would catch any accidental mix-up of the renamed variables.